When both price servers are unreachable, the item screen's price fetch gets stuck. The error is raised, but the progress dialog apparently never goes away, and the product's own price is not filled in, so the user cannot get past the screen. With both servers down, the screen should report the failure, close its progress dialog, and fall back to the product's stored price. A regression test should cover this.

In the price-fetch AsyncTask's doInBackground, an IOException from the primary server retries the backup server. If that also fails, the code calls this.cancel(true), raises the error through ErrorHelper.throwErrorFromThread, and returns false. A cancelled AsyncTask runs onCancelled instead of onPostExecute. Whatever onPostExecute does is therefore skipped, which probably means dismissing the progress dialog and taking the product's own price. The javadoc even says the task is cancelled. The fix is to drop the cancel call and let onPostExecute handle the false result. I still need to check that onPostExecute treats false correctly. Moving the cleanup into onCancelled would also work, but it would duplicate logic that onPostExecute already has. I'll update the javadoc to say the error is raised, false is returned, and onPostExecute takes the product's own price.

For the test, I'm pulling the intent construction out of openItemScreen into a reusable itemIntent() in DeliveryTestBase. The test opens the main screen, stops the server, and builds the item activity. It then waits until an alert dialog exists and no ProgressDialog is still showing. That proves the error surfaced and the progress dialog was dismissed, not left spinning.